The voice-talk and face-talk balloons for incoming messages look up their timestamp view with the ID meant for the plain text balloon. So the received-at time is probably missing or lands on the wrong view for those message types. Each balloon should show its own timestamp. The call-attachment and talk-start screens also need their view IDs exposed through the shared ID table, like every other layout.

The ViewIds class maps names to R.id values so that view holders and dialogs can look views up in one place. OtherVoiceTalkBalloon and OtherFaceTalkBalloon both call findViewById with ViewIds.textViewOtherTextReceivedAt. That is the text balloon's timestamp ID. If their layouts give the timestamp a different ID, which is probably the case, the lookup fails or finds the wrong view. I will add textViewOtherVoiceTalkReceivedAt and textViewOtherFaceTalkReceivedAt and point each balloon at its own ID. I still need to check that the layout XML declares those IDs. If it does not, R.id will not compile.

I'm also adding the attach panel and talk-start IDs: attach_audio, attach_call, attach_gallery, the row containers, button_start, button_cancel, switch_audio, switch_video, the point and notice views, and the description texts. That way the dialog code can reference them through ViewIds too. Part of that dialog work is a rename in FaceTalkDescriptionDialog, so callers set freeMode instead of isFreeMode, and that still needs a look at every caller. A test should bind both balloon types and check that the time view is non-null and shows the message's received time. It should also check that a face-talk click still opens the dialog in free mode with the room name set.